Several screens, including the remind-me dialog, look up their layouts, view IDs and strings through the AppResources holder classes (LayoutRes, IdResources, StringIds) rather than the app's generated R class. The indirection adds nothing and hides where each reference comes from. These classes should reference resources the standard Android way, with unchanged behaviour.

RemindMeDialog builds a title-less Dialog, sets its content to the remind_me_popup layout through AppResources.LayoutRes, and attaches RemindNoListener and RemindYesListener to btn_dont_remind and btn_remind through AppResources.IdResources using the r.a helper. The same pattern appears in AppRaterDialog, CoachmarkOverlayActivity, BaseTabActivity, FeedbackFormWebViewActivity and WhatsNewAlertActivity. FeedbackFormWebViewActivity and WhatsNewAlertActivity also use StringIds for getString calls. Switching straight to com.fenratia.mobile.R.layout, R.id and R.string is a one-for-one swap. I am not replacing AppResources with another wrapper. It would only move the same indirection elsewhere. Once every user is converted, the AppResources import is unused and comes out.

The one risk is a name that does not match. If an AppResources constant held a different value or name from the real resource, the direct R reference would change which view or layout is found. So I still need to check each name against R, and AppResources itself may be worth removing once nothing uses it. A test that opens RemindMeDialog should confirm that the layout inflates and that both buttons are found and respond. The dialog must also stay non-cancelable.